Property reference classes such as StatementStatusValueReference extend kg.q_2, an unclearly named base class. They should extend Kotlin's standard property-reference base instead. The status mapper and the screen state readers then depend on the supported runtime type, not on an opaque one.

StatementStatusValueReference is a singleton reference to StatementStatusModel.getValue. It extends kg.q_2 and passes the owner class, the name "value" and the JVM getter signature "getValue()Ljava/lang/String;" to a three-argument super constructor. The mapper uses INSTANCE to match a status string against each enum constant. What q_2 does is unclear from its name. The same pattern appears in many other reference classes across the app: titles, items, isLoading flags and pin fields. So I want them all on kotlin.jvm.internal.PropertyReference1Impl.

The constructor I am calling takes a fourth int flags argument. I pass 0 in every subclass to keep the calls uniform. The get override and the INSTANCE construction stay as they are. Other subclasses of q_2 that I have not touched still need a look. A test should check that INSTANCE.get on a StatementStatusModel returns its value string, and that the mapper still resolves each status.